In the bubble game's hit-recording routine, the elapsed time that gets stored as the per-bubble-count record sits in a variable named `j`. The name says nothing about what the value is or what unit it is in, and the unit matters because the same number is both persisted and divided down to seconds for display. Rename it so the unit is obvious to anyone reading or editing this code. Recording, comparison and display should behave exactly as they do now.

In recordHit, I compute `(System.nanoTime() - startTime) / 1_000` into `j`. That value is elapsed microseconds. It is divided by `scale` (1_000_000.0) to get seconds for the snack and the display. It is also what goes into prefs under "prefsKeyTimeForBubbles$forBubbles", and it is compared against `prev` with a strict less-than to decide whether this is a new record. The comment above it already has to explain that `j` is microseconds and work through the 2.5 s example. That is a sign the name isn't carrying its meaning. Someone could easily mistake it for nanoseconds or milliseconds when touching the stored value or the comparison.

I'm renaming it to `micros` and changing nothing else. The local is only used in this function: the seconds conversion, the two putLong calls and the comparison with `prev`. So those are the only spots to update, and the comment just swaps in the new name. I could convert to a Duration or store milliseconds instead. Either would change what is persisted under an existing key and break comparisons with records already saved on devices, so I'm leaving the unit alone.

The strict-less-than rule, where a tie doesn't replace the record, stays as it is. No test is really needed beyond confirming it compiles. If one exists, it should check that a 2.5 s hit stores 2_500_000 and shows 2.5 seconds.